Opening an HTTP connection when the URL is malformed or no network is available should fail with an IOException that the caller can handle. Today the constructor prints the error and then crashes with a NullPointerException. Separately, getURL() returns only the path part of the URL, not the full URL that was opened. Callers depend on both behaving as the HttpConnection contract says.

Right now the HttpConnectionImpl constructor wraps the network check, the URL creation and openConnection in a try block. It catches MalformedURLException and IOException and only prints the stack trace. When no network is available it even throws its own IOException just to catch it. Execution then falls through to this.connection.setDoInput(true) with connection still null. So every failure turns into a NullPointerException, and the real cause is lost. I could check for null after the catch, but that would still leave a half-built object or call for an invented exception. The plain fix is to declare throws IOException and let the errors propagate. MalformedURLException is a subclass of IOException, so its catch and its import can go. Anything that constructs this class now has to handle or declare IOException. The connector or factory code that calls it probably already deals with IOException from Connector.open, but that still needs a look.

getURL() returns url.getPath(). That drops the scheme, host, port and query, and the interface expects the URL string. Returning url.toString() fixes it. Tests should cover three things. The constructor throws IOException, not NullPointerException, when offline or given a malformed URL. getURL() returns the full string, including the query, for a URL with host and query. Mode 1 leaves output disabled.